The login result still carries the user's goods, gift goods and the list of mangas set to auto-pay. Nothing should read these any more. The login model should hold only the session token and the server time, so that it stops implying the login response supplies a balance or an auto-pay schedule.

ModelLogin extends BaseModel and today exposes five fields through getters only: token, serverTime, goods, giftGoods and scheduleList, a List of ModelMangaAutoPay. Its class comment says it also carries goods and auto-pay mangas. I want the class reduced to token and serverTime, with the comment saying just that. The List import then has no use and goes too. I am not keeping the extra getters as deprecated. Anything still calling getGoods, getGiftGoods or getScheduleList should fail to compile rather than silently get zero or null, so every such call has to be found and removed in the same change. That probably covers login handling and any place that seeds a wallet or auto-pay state from the login result. Whether ModelMangaAutoPay is still used anywhere else needs a look before deciding whether it survives. The same trimming applies to ModelFeaturedFirst, which loses recommendList and getRecommendList, so the featured presenter that showed web comics needs checking as well.

For tests, the point to pin down is deserialisation. A login payload that still contains goods, giftGoods or scheduleList should parse without error, and only the token and the server time should come through. This depends on the JSON library ignoring unknown keys, which I should confirm. If an existing test builds ModelLogin with these fields, it should drop its assertions on them.